In DownloadManager2, clearTask and clear each build the cache file path from MediaUriCache's cache path and the parsed resource name twice: once to generate the download id and once as the path to delete. The duplicated expressions make both methods hard to read and risk drifting apart. Tidy them so each computes the path once, with no change in behaviour.

Both private helpers parse the URI with parseResourceUrl. Each then passes FileDownloader.getImpl().clear an id from FileDownloadUtils.generateId(url.first, path) and the same path again. Each time the path is spelled out in full as new File(MediaUriCache.getInstance().getCachePath(), url.second).getAbsolutePath(). So the File object and the cache-path lookup happen twice per call. If someone later edits one copy, the id and the deleted file could point at different locations. I'll compute the absolute path into a local once and reuse it for both arguments.

Behaviour should stay the same as long as getCachePath returns the same value across two back-to-back calls, which is probably true. Now it is read once, so the id and the path can no longer disagree. I'm leaving the two near-identical methods as they are rather than merging them. clearTask takes a LocalFileMessage and reads its remote path, while clear takes the raw URI, so a shared helper is possible but beyond this tidy-up. A test should confirm the id passed to clear still matches generateId for the cache-path file, and that the same path is removed.